The shared empty-state, loading and network-error views now use snake_case ids: iv_post, tv_desc, btn_go, layout_nothing, tv_errorcode, view_loading and view_neterror_setting. RedPacketFragment still binds and handles clicks by the old camelCase names, so it no longer compiles against those layouts and its empty/error UI cannot bind. Update the fragment to the current ids so the red-packet list and its "go" button work again, in line with the other screens.

RedPacketFragment binds its empty-state and error views with ButterKnife @Bind using R.id.ivPost, tvDesc, btnGo, layoutNothing, tvErrorCode, viewLoading and viewNeterrorSetting. Its @OnClick handler and switch also use R.id.btnGo. The shared layouts now declare these views in snake_case. Sibling screens such as SaiDanFragment and RecordFragment are being moved to iv_post, tv_desc, btn_go, layout_nothing, tv_errorcode, view_loading and view_neterror_setting, so the old R.id constants probably no longer exist. Every reference in this fragment has to move too.

I'm only renaming ids, not views. The Java field names (ivPost, btnGo and so on) stay as they are, so the rest of the class keeps working. The btnGo id appears in three places, the @Bind annotation, the @OnClick array and the case label, and all must change or the binding, the click wiring and the dispatch would disagree. ptrRedpackets, layoutRedpacketsBottom and btnSelect belong to this screen's own layout; I leave them alone, though their layout XML still needs a check. The literal 2131427929 for reload isn't a named constant. It's unclear which view it points to, and I keep it unchanged, the same as RecordFragment does. The check is a build that compiles, plus the fragment inflating without a ButterKnife bind failure. Tapping btn_go should still open gotoDuoBao.